The VMAP root adapter (`PlaylistResponse$$TypeAdapter`) is still written against reader, writer, config and binder types whose names (AdCategory, AdRenderer2, XmlContext, AdEvent2, AdProvider, AdErrorListener) say nothing about their role. Its own error messages already tell users to configure TikXml, and the Creative, Creatives and InLine adapters are moving onto TikXml's public API. Please port this adapter to TikXml's standard adapter API too, so every adapter in the package shares one API. Parsing and writing of VMAP documents must behave exactly as they do now.

Right now `PlaylistResponse$$TypeAdapter` implements AdEvent2<PlaylistResponse>. It keeps two maps: an AdProvider binder for the "version" attribute, which reads the value with readString, and an AdErrorListener binder for the "vmap:AdBreak" child, which delegates to context.typeAdapter(VmapAdBreak::class.java). fromXml first drains attributes with hasNextAttribute and then loops over hasNextElement and hasText until neither holds. toXml uses startTag, attribute and endTag. The unclear type names hide what each piece is: AdCategory is really the XML reader, XmlContext the parser config, and AdRenderer2 the writer.

The need comes from the sibling adapters. Creative, Creatives and InLine are moving onto com.tickaroo.tikxml's TypeAdapter, AttributeBinder, ChildElementBinder, XmlReader, XmlWriter and TikXmlConfig, and getTypeAdapter replaces the old lookup. If this root adapter stays on the xmlcore/xmlbinder types, it is the odd one out. It probably also stops fitting whatever registers adapters or resolves the VmapAdBreak adapter through the config, though I still need to check that.

I'll map the code one name at a time onto TikXml's API: readString becomes nextAttributeValue, hasNextAttribute becomes hasAttribute, skipValue becomes skipAttributeValue, hasNextElement becomes hasElement, skipElement becomes skipRemainingElement, hasText and skipText become hasTextContent and skipTextContent, isExceptionOnUnreadXml becomes exceptionOnUnreadXml, and startTag/endTag become beginElement/endElement. I considered keeping a thin alias layer from the old names to TikXml's. That would add indirection, and the sibling adapters don't use one. I also considered replacing the hand-written adapter with annotation-driven generation, but that risks small differences in behaviour, such as the null-versus-empty list, so I'm keeping it hand-written.

The behaviour must survive this as it stands. adBreakList is created only on the first AdBreak, so it stays null when a document has none. AdBreaks keep document order. Attributes whose names start with "xmlns" never throw, even when exceptionOnUnreadXml is on, and unknown attributes are skipped. Unknown elements and text either throw IOException with the same messages or get skipped. endElement is called only after a bound child has been read. That means skipRemainingElement has to consume the unknown element's end tag itself, and I want to confirm it does. In toXml, a null value writes nothing, the tag defaults to "vmap:VMAP" unless a namespace is given, version is written only when non-null, and each AdBreak goes out under "vmap:AdBreak".

Beyond this file, VmapAdBreak's adapter must be reachable through TikXmlConfig.getTypeAdapter, so it probably needs the same port. I also want to search the package for any remaining references to the xmlcore and xmlbinder types. Once nothing uses them, they may be removable, but that needs a look at every caller first.

Tests should parse a VMAP with a version and two AdBreaks and check the version value and the order of the breaks. A document with no AdBreak should leave adBreakList null. With exceptionOnUnreadXml true, an unknown attribute, an unknown element and stray text should each throw, while an xmlns attribute should not. With it false, all three should be skipped and parsing should continue with the next sibling. For writing, tests should cover the default root tag, a custom namespace argument, a null version that produces no attribute, and a null value that produces no output.